The month title in the hotel date-picker bottom sheet does not follow the app language. Chinese users should see a Chinese year-and-month heading, everyone else an English "month year" heading, and each heading should show the month the calendar has just moved to.

In `onMonthChange` the title comes from `DateHelper.instance.a(year, month, 1, …)` with two formats: "yyyy年MM月" and then "MMMM yyyy" in `Locale.US`. The hotel date formatter elsewhere calls the same helper with "yyyy-M-d" first and the display pattern second. That suggests the first format is probably the pattern the helper uses to read the date it builds from the numbers, and the second is the output pattern. If so, the Chinese pattern sits in the reading slot and no longer matches the built date. The heading is also always English, whatever the user's language.

I'll pass "yyyy-M-d" as the reading pattern, matching the other caller. For the output I'll choose "yyyy年MM月" when `LanguageHelper.isChinese()` is true, and "MMMM yyyy" with `Locale.US` otherwise. I'm checking the language on each call, not once when the dialog is created, so a language switch shows up the next time the month changes. The hotel date formatter gets the same language split. I still need to check how `a` handles the month index, 0-based or 1-based, but the old call passed `month` the same way. A test should switch the language, move the calendar to a known month, and check that the title text is the Chinese or the English form for that exact month and year.